The RecyclerView adapter overrides use opaque parameter names: `i` stands for both the item position and the view type, and the payload list is misspelled `playload` in PicSewAdapter (plain `list` in the color and cutout adapters). Anyone reading or extending these adapters has to guess what each argument means. The parameters should carry descriptive names that match the framework's meaning, and behaviour should not change.

In PicSewAdapter, `onCreateViewHolder` takes `int i` where it really receives a view type. Both `onBindViewHolder` overloads take `int i` as the adapter position, and the three-argument one names its payload list `playload`. That body reads the first payload as an Integer, where 1 redraws the frame and 2 reloads the image, and it defers to `super` when the list is empty. The color picker adapters and the cutout shape adapters carry the same `i`/`list` naming. In CutoutShapeAdapter the ambiguity is real, because `onCreateViewHolder` compares `i` against 0 and 1 as view types while `onBindViewHolder` uses `i` as a position. So I am renaming to `position`, `viewType` and `payloads` consistently across these adapters, including the helper methods such as `bindColorHolderWithPayloads` and `bindTypeHolderWithPayloads`.

This is purely a rename of parameters. Java binds overrides by signature, not parameter names, so the `@Override` annotations still hold and no callers need touching. The one risk is missing an occurrence inside a body. A leftover `i` would fail to compile rather than silently misbehave, unless a field of that name exists, which still needs a look. Existing behaviour should be re-checked, not newly specified: an empty payload list still gets a full bind, and in PicSewAdapter payload 1 still updates the frame while payload 2 still reloads the image.